The forum item model can only hold text, plain text and common attachments. The new post-publishing screen cannot keep an accessory's address, the user's name for it, a reward or the local file. It also cannot record how an item's images are laid out together. This blocks accessories and image layout in posts.

Today ForumItemEntity carries a type, the content, its HTML-free copy and a list of CommonAttachEntity. An accessory picked in the publish flow has more to it than that. It has a remote address once uploaded, the name the user renamed it to, and a reward in cash. It also has the local File it came from. Items with images also need a layout marker, where "0" means one by one. I will add public fields url, reName, reward_cash, file and attach_type, since the class already exposes public fields. I will also add a setter for reward_cash, because callers set the reward after creating the item.

The entity is Serializable and is probably stored in drafts and sent between screens. So file should be transient: a File should not travel in the serialized form. The drawback is that file comes back null after deserialization, and callers still need a check that they fall back to url. A test should check that a draft item keeps url, reName, reward_cash and attach_type through serialization, and loses file.